Sending a request leaks the per-send HTTP connection manager whenever execution fails. Shutdown only happens after a successful execute, so encoding or I/O errors leave the connection open. Separately, a response without a body, such as a 204 or a HEAD-style reply, makes the response handler fail instead of returning an empty string. Every send should release its connection however it ends, and empty responses should come back as empty text.

Right now sendRequest builds a fresh SingleClientConnManager and DefaultHttpClient on every call. It runs either a POST or a GET through the response handler, then calls httpClient.getConnectionManager().shutdown() as the last statement in the try block. If execute throws, that shutdown is skipped. This covers the UnsupportedEncodingException and IOException paths, plus anything the handler throws. The catches turn those errors into message strings, so the caller never learns that a manager was left holding a connection.

The fix that matches the existing structure is to declare the manager as a local before the try, initialized to null, and assign it where it is built now. Shutdown then moves into a finally block, where it runs only if the manager is not null. I prefer this to adding shutdown calls in each catch, because the finally also covers unchecked exceptions and any catch that gets added later. It is null-guarded because parameter or scheme setup could fail before the manager exists. The explanatory comment should say the manager is shut down when the send ends, not after the response is handled.

In the handler, EntityUtils.toByteArray is called on response.getEntity() without a check. I will treat a null entity as an empty byte array so the handler returns "" while still recording the status code. A test should check that the manager is shut down after both a successful send and a failing send, and that a bodiless response gives an empty string along with the correct status code.